The two UseCaseParse tests that expect a ParseException for entities not in the domain pass even when the parser throws nothing. They only check the message inside the catch. They should fail when no exception is raised. The class should also run as a standard Java program.

In both negative tests, the try block calls parser.getOperationInstance() and then leaves an empty line. The catch block compares e's message to the exact expected text, "Entity:  not in domain" in one test and "Entity PMSystem operation enters the vital signs not in domain" in the other. If the parser wrongly accepts the input, control never enters the catch and the test passes silently. So these tests cannot catch a regression where validation goes missing. I'll put fail("Expected ParseException") right after the call in each try. fail throws an AssertionFailedError, which is not a ParseException, so the catch cannot swallow it.

The unused actual variable can stay. The cast should not matter, since fail runs only when no exception is thrown.

The class already has a no-argument main() that runs suite() through TestRunner. That cannot serve as a Java entry point, so I'll add main(String[] args) that just calls it and keeps the existing behaviour.